The run logger queues log lines but nothing ever writes them out, because init() is empty and the log file is never set up. Queued lines should reach a file in the app's private storage, in the order they were logged, without blocking callers.

Right now init() takes a Context and does nothing with it. Lines pile up in pendingLogs, a LinkedBlockingQueue, and nothing drains it, so no log file appears and the queue keeps growing. The fix in init() is to store the application context, not the passed one, so no Activity is held. Then I point logFile at logFileName under getFilesDir() and start one consumer. It loops on pendingLogs.take() and hands each line to writeLogLine, which probably still needs a look or needs writing, since it has to append to logFile.

I use a single thread rather than a pool or a write per call. That keeps lines in order and leaves one writer on the file. The thread is a daemon named logTag, so it won't keep the process alive. It exits cleanly if interrupted. If init() is called again, context and logFile are refreshed but no second writer is started. Tests should check that lines logged before and after init land in the file in order, and that a second init() leaves one writer.